The sleep-timer bottom sheet reads the saved timer into a local variable called `timee`. The name reads like a typo and says nothing about what the value holds, which is the stored timer in milliseconds, where 0 means off. Anyone maintaining the preset-highlighting chain has to check the comment to understand it. Please give the variable a clear, descriptive name so the code explains itself. The dialog must behave exactly as it does now: the same option is highlighted for each stored value, and no option is highlighted for any value that is not a preset.

Right now `onCreateView`, or wherever this setup lives, calls `PreferenceManager.getlongvalue(getContext())` and stores the result in `timee`. It then runs an if/else-if chain that compares that value against exact millisecond constants: 0, 600000, 900000, 1200000, 1800000, 2400000, 3600000, 7200000, 10800000, 14400000 and 28800000. On a match it sets `R.drawable.selected_bg` on the matching TextView, from `tv_no_time` through `tv_8_hour`. The comment above the chain already explains that the value is the saved timer in milliseconds and that a non-preset value highlights nothing. The only problem is the name `timee`, whose meaning is unclear and which looks like a misspelling.

I'm renaming it to `savedTimer` because that matches the comment's own wording and fits the value's role: a persisted setting read back, as opposed to a live countdown. I considered going further, for example replacing the chain with a map from value to view id, or pulling the magic numbers into named constants. The inline comments hint at that. But that would change structure, and the request is only to make the variable readable. A pure rename keeps every comparison and branch identical, so the risk is essentially zero.

Because the variable is local, the rename only touches its declaration and the eleven comparisons in the chain. I still need to check the rest of the method for any later use of `timee`, since the chain continues past what I'm editing. If one is left behind, it will fail to compile, which at least makes it obvious. There is no behavioural change to test. An existing test, if any, that opens the dialog with a stored preset and checks which background is selected should still pass unchanged, along with a case where a non-preset value leaves every option unhighlighted.